Swipe-to-delete on the station board should clear the current board request and let the user undo that within the snackbar. It needs to work through the search state's single way of setting a request, just as the refresh button does, instead of through separate clear and restore calls.

Today `onSwipe` reads the current request with `searchState.getRequest()`, wipes it with `searchState.clear()`, and the undo action hands it back through `searchState.restoreRequest(request)`. The search state is now used like a value holder: the refresh listener resets it with `commit(new WellaLinRequest())`, and the map toggle reads the request with `getValue()`. This listener should follow the same pattern, so I read the request with `getValue()`. I reset by committing a fresh empty `WellaLinRequest`, and I undo by committing the captured object again. A separate restore path would probably mean a second way to set state that observers might treat differently.

The request has to be captured before the reset, because undo must restore exactly that instance. `getValue()` may return null if nothing was ever committed, and undo would then commit null. Someone still needs to check whether observers handle that.

A test should swipe, then check that the state holds an empty request. Then it should tap undo and check that the state holds the very same object, compared by identity, as before the swipe.